The composable row functions for access logs and related screens (single-line item, two-line item, lock item, selectable card, message items) talk to the Compose runtime through types and methods with unclear single-letter names such as `m_2.q`, `U`, `c`, `l`, `t`, `C` and `x`. The comments already have to explain what each call means. This makes the code hard to read and review. I want these files to use the real, named Compose runtime API wherever the mapping is known, so their intent reads directly. Runtime behaviour must not change.

Today `singleLineItem` and `twoLineItem` take an `a1.m_2` composer, open a restart group with `q(key)` and build the dirty mask with `U`, `c` and `l`. They skip the body when the masked flags equal 146 or 1170 and `t()` is true. Otherwise they emit a row node through `s`, `m`, `z`/`I`, `f`, `L`, `B` and `R`. At the end they register a restart lambda through `x()` and `y2_2.a`. The two-line row also remembers a measurer, a scope and a `Boolean.FALSE` state inside `e(-3687241)` … `Q()` groups, and it compares each stored value against `a1.m_2.a.a()`. Every one of these calls matches a known method on `androidx.compose.runtime.Composer`, so the single letters hide nothing except meaning.

The mapping I plan to apply follows from how each call is used:
- `q` becomes `startRestartGroup`.
- `U` on objects and `c` on booleans both become `changed` overloads.
- `l` on the lambda becomes `changedInstance`.
- `t` becomes `getSkipping` and `C` becomes `skipToGroupEnd`.
- `x` becomes `endRestartGroup`, returning a `ScopeUpdateScope` whose `a` is `updateScope`.
- `G` becomes `getCurrentCompositionLocalMap`, and `v` becomes `getApplier`, checked against `Applier` instead of `a1.g_2`.
- `s`, `m`, `z`, `I` and `R` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- `f`, `L` and `B` become `rememberedValue`, `updateRememberedValue` and `apply`.
- `e` and `Q` become `startReplaceGroup` and `endReplaceGroup`.
- `a1.m_2.a.a()` becomes `Composer.Companion.getEmpty()`.
- The cast to `u1_2` becomes `MutableState`.

The restart lambdas' parameter types and casts follow the composer type. The public accessors `accessSingleLineItem` and `accessTwoLineItem` change signature with it.

I am deliberately not touching the helpers that have no clear counterpart yet. These include `a1.p_2`, `a1.k_2`, `c4_2`, `m2_2`, `m3_2`, the layout and theme classes, and the bit masks. Renaming those means guessing, and a wrong guess changes behaviour silently. Swapping only the composer surface keeps this step a pure rename. Per call site, I only need to confirm that argument order and return types are unchanged. Rewriting the bodies into idiomatic composables would be cleaner, but it would change grouping and keys, which is a different and riskier task.

One subtlety is overload resolution. `changed(checked)` must bind to the `boolean` overload, not the `Object` one, or the comparison would box and could behave differently. Java picks the primitive overload for a primitive argument, so this holds. `updateRememberedValue(compositeKeyHash)` still boxes the int, exactly as `L` did. The group keys (592788195, -895770448, -270267587, -3687241) and the masks stay unchanged. The nesting stays balanced in the two-line row: the `-270267587` group still closes after the layout call, followed by `endNode`.

The same renames are needed in the sibling files that use these types: `LockKt`, `SelectableItemKt` (where `x3_2` becomes `State`), `MessageItems`, and probably others. Any caller of the accessor methods with an `a1.m_2` argument will need its type updated too. The `u1_2` and `y2_2` imports go away in favour of `MutableState` and `ScopeUpdateScope`.

A test should pin down that behaviour is identical after the rename:
- Both rows skip when all arguments are unchanged.
- Both rows recompose when `checked` or the name changes.
- A restart re-enters with bit 0 set.
- The remembered measurer instance is the same object across recompositions.
- The subtitle constraint block is rebuilt only when `titleReference` changes or nothing is stored yet.
- The project compiles with no remaining `a1.m_2` references in these files.